The p2p module's resource holder is called `Resources2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every consumer refers to it, including the contacts adapter's section headers and the data-binding classes for ids and layouts. We want the class to have a clear, module-specific name that is used consistently everywhere, with no change in behaviour.

The contacts adapter builds its list sections by adding a `Header` that takes a string from `Resources2.StringResources`. These sections are the friends, local-contacts and recent-contacts headers. The binding implementation classes (`ActionItemBindingImpl`, `PersonItemBindingImpl`, `DisclaimerBindingImpl` and others) fill their `SparseIntArray` view-index maps from `Resources2.Ids`. The abstract bindings pass `Resources2.Layouts` into `ViewDataBinding.bind` and `inflateInternal`. The "2" suffix is probably there to avoid clashing with some other `Resources` type, but it is unclear. I'm renaming the class to `P2pResources`, which states its scope and still avoids a generic name.

This is a pure rename. I'm not adding an alias or a deprecated typealias. A clean compile-time break surfaces every reference, which is better than leaving two names in use. The nested groups `StringResources`, `Ids` and `Layouts` keep their member names, so the header strings, the view slot numbers and the layout ids all stay the same. Some references are fully qualified rather than imported, so a plain import-based search will miss them. I also need to rename the class declaration itself and check any other consumers in further files. No new test logic is needed. A successful build plus the existing adapter tests, which check that headers appear only when a section has matches, should confirm that nothing moved.